The LAN sync and settings screens do not get a consistent state from the sync view model. The view model, its send and upload helpers and the screens each assume different fields and names. Because of this, results can land in the wrong place: a failed short-code lookup can leave an old success message on screen next to the new error. Stopping the service does not clear an incoming request or a running transfer either.

I want one state that all of them share. It should cover the stored settings (device mode, remote-control shortcuts, subtitle style), a refresh flag, the local address, the connection code, the PIN and the browser address. It should also hold the found devices, the incoming request, the transfer status, a busy flag, and separate success and error messages.

Today `LocalSyncViewModel` seeds `mutableState` with a `SyncUiState` built from `isServiceRunning`, `showFileExplorer`, `shortCode`, `pendingRequestId`, `deviceDisplayName`, `selectedDevice`, `selectedFile` and `pendingRequest`. The helpers it launches think about state differently. The send helper copies a `LocalSyncState` with `isSending` and `statusMessage`. The upload helper writes `isUploading` and `statusMessage`. The view model itself only knows `isBusy` and `errorMessage`, plus a `pendingRequest` it nulls out on errors. These are three views of one screen that do not line up. The short-code paths in `sendFileByShortCode` and `sendMessageByShortCode` set an error but clear `pendingRequest` instead of any success text. So a previous "sent" message can survive next to a fresh AG_YOK or KOD_GECERSIZ error.

My fix is to make `SyncUiState` the single shape, with the fields the screens actually need. Those are the stored settings (`deviceType`, remote shortcuts, `subtitleStyle`), a refresh flag, `localIp`, connection code, PIN, browser address, `devices`, the incoming request, the transfer status, `isBusy`, and a success/error message pair. The helpers then copy that same type, with no casts to another state class. Every "started" path sets `isBusy` and clears both messages. Every outcome sets exactly one of the two messages and drops `isBusy`. On the short-code failures I now clear the success message alongside setting the error. `stopService` clears `devices`, the incoming request, the transfer status and `isBusy`, and keeps the rest.

I could leave the helpers as plain classes and wrap each launch in a lambda. Instead I make `FileUploadLambda` and `LocalSyncSendLambda` implement `suspend (CoroutineScope) -> Unit`. That way `viewModelScope.launch(block=...)` takes them directly, and the trailing null continuation arguments go away. `setDeviceType` has no such helper, so it launches a small block that runs `SyncTaskLambda(0, ...)` against the scope. `SuspendTask` is passed as the service's packet handler and as the subtitle-style launch block, so it needs explicit casts: to `suspend (EsitlemePaketi) -> EsitlemeOzeti?` and to `suspend CoroutineScope.() -> Unit`. Those casts are unchecked, so I still need to confirm that kinds 3 and 4 really have those shapes. `setSubtitleStyle` now takes a non-null `SubtitleStyle`, because the state field is non-null.

The public `sendFile` and `sendMessage` signatures accept nullable ip, message, context and uri, so the helpers take nullable parameters. They assert non-null only inside their `try`. A missing ip or uri then surfaces as the BAGLANAMADI error with `isBusy` reset, rather than escaping the coroutine. A null message is sent as empty text, and a null PIN as an empty string. The silent drops stay as they are: nothing happens with no service running or while `isBusy` is set, and no error is written. A second `startService` call still returns early.

Other parts have to move with this. The init collector needs to combine the stored device mode, remote-shortcuts switch and subtitle style into the state. The upload helper's argument order to `dosyaGonder` needs to match the service. Every screen reading the old field names has to switch to the new ones, and I will need to look through those call sites.

Tests should pin down a few things. `stopService` empties `devices` and clears the incoming request, transfer status and busy flag, while `syncMode`, `subtitleStyle` and `localIp` are untouched. A blank host IP yields the AG_YOK message, and an unresolvable code yields KOD_GECERSIZ; both clear any earlier success message. A send or upload ends with `isBusy` false and exactly one message set, including when the service throws. `setSyncMode` clears `errorMessage`.